The newbie transport test fakes the tester's second city at runtime. It deep-copies Ashford's JSON, gives the copy a new tile and marks it as not the capital. The result is a half-real city that keeps all of Ashford's other data. It also makes each test that needs a second city build its own.

The tester's second city should be a real part of the fake server's world, named Millbrook at (2,-3). The test should send wood there and check that the trade goes to that city's tile.

Today the test sets the tester's status to 2 so it is under newbie protection. It raises Ashford (tile 322003) to a population of 300, above the marketplace's 240. Then it clones Ashford with an ObjectMapper round trip through toString, sets tileID 319600 and isCapital false on the clone, and adds it to the "cities" state. After that it sends 300 wood to (3,3) and expects toCityID 319600. The clone keeps every other field of Ashford, so the "second city" is really a copy of the first with a new tile. Any check on name, buildings or ids could be misled by that. The setup is also local to this one test.

I would rather rely on a second city that the server's seed data defines. I am assuming it is Millbrook at (2,-3) on tile 324411, and I still need to confirm it is there and owned by tester. With that in place, the test only sets the status and raises Ashford's population. The Jackson imports go away. The coordinates typed into the market become "2" and "-3", and the expected toCityID becomes 324411.

The negative y value is the edge case to watch. The y field has to accept a leading minus, and the tile lookup has to map (2,-3) to 324411. If it does not, the test will fail in a way that looks like a transport bug. The assertions should stay narrow: exactly one trade, toCityID 324411, and 300 wood. That shows a newbie can still ship goods to its own other city.